The replay screen mishandles several things. Every recording shares one saved resume point, so opening a different replay can jump to a position from another one, and leaving the screen does not reliably record where the user stopped. The player is not freed when the screen is destroyed. If playback fails, the loading indicator stays on screen behind the error toast. Swiping backward near the start can produce an invalid seek target. I want each replay to resume at its own last position, the player freed on exit, loading cleared on failure, and seeks kept within the recording's length.

Right now initView reads the resume point from the activity's preferences under a single "lastPos" key, so every replay number shares one slot. The onPause path pauses the player and reports to MobclickAgent, but nothing there writes the position back. I'll key the value by replay number: read with "lastPos" plus the "Num" intent extra, and write "lastPos" plus the `number` field in onPause using apply(). That only works if `number` holds the same value as the "Num" extra, so I still need to check where it is assigned before onPause can run. Saving in onPause rather than onDestroy means the position survives if the process is killed while the screen is in the background.

onDestroy only clears handler callbacks, so the player is never released there. I'll call the existing release routine from onDestroy. That routine calls stopPlayer and then player.release() behind a null check, but it never nulls the field. If it runs more than once, or something touches `player` afterward, the check passes on a released instance. Setting `player = null` after release makes a second call do nothing. I should also confirm that stopPlayer tolerates a null player.

For loading, the comment says the dialog is hidden on success in the init path and in onError on failure, but the onError runnable never hides it. I'll call loadingHelper.hide() at the top of that runnable. On the success side I'll go through showLoading(false) instead of touching loadingHelper directly, which is probably the screen's usual toggle. I should check that it does more than hide the helper, or at least nothing harmful.

In the gesture seek, the upper bound clamps to dturation, but the lower branch tests `position <= 0`, the resume field, not the computed target, and forces 200. A backward swipe past zero therefore goes through unclamped. It should test `seekTarget < 0`, clamp to 0, and set deltaMax to -pos so the displayed delta matches. Tests should cover: a backward swipe from near the start landing exactly at 0, a forward swipe capping at the duration, two replay numbers keeping separate resume points, a failed load leaving no loading indicator, and a destroy after release not touching a released player.